The interstitial ad helper has parameter names that tell readers nothing, and that hurts anyone wiring it up. loadAdmobInterstitial takes its ad unit ID as a parameter called str. showInterstitialAd calls its destination parameter to_from, which reads like a mix of both ends even though it is only the target passed back through onAdClosed. Please give these parameters names that describe what they hold, so the method signatures and the explanatory comments read plainly. Nothing about loading, skipping, showing or the callbacks should behave differently, and no caller should need to change.

Today loadAdmobInterstitial(Context, String str) calls str.length(), so the comment already warns that it must be non-null. It only builds an AdRequest and calls InterstitialAd.load when the ID is non-empty, no ad is held in Companion, and AdsIdsClass.INSTANCE.getInterstitialAdEnabled() is on. Everywhere else str is just "the ID", and the comment even refers to it by that name. In showInterstitialAd(int from, int to_from, Context), to_from is passed unchanged to every callback.onAdClosed(from, to_from, ...) call. That covers the adCounter skip branch, the dismiss and show-failure handlers inside the full-screen content callback, and the fallback branch when no ad is loaded. Only one of these paths reports isShown as true. The name to_from suggests a pair, but it is a single int that serves as the destination next to from.

The fix is a pure rename: str becomes adUnitId and to_from becomes to. Java parameter names are not part of the call contract, so positional callers keep working. I could also rename the from/to pair or change the InterstitialAdsCallback signature. But onAdClosed's parameter names belong to the interface, so I leave them alone and only make the arguments here read naturally. The comment above the load condition also mentions the parameter by name, so it has to move to adUnitId too, or it will point at something that no longer exists. Alongside this, the native ad loader's last flag is being renamed from setGroGone to isHomeAds in the same spirit, and that one is also a positional pass-through.

Edge cases are about catching every use inside the anonymous callbacks. to_from is captured in the FullScreenContentCallback methods, so I have to update each capture, not just the top-level branches. Missing one would not compile, because the old name would be gone. The null-ID behaviour does not change. adUnitId.length() still throws on null, and the comment still says so.

For tests, the aim is to confirm that behaviour stays the same. When adCounter is greater than zero, onAdClosed should get the same from and to values with false. With no ad loaded, it should also get false. A load with an empty ID, or with the switch off, should still report false through the callback right away. Probably a compile check of the callers is enough beyond that.